Several camera, affixment, protocol and settings classes use names that describe the code wrongly or say nothing. In the camera fragment, a method named for toggling only opens the camera. Callback parameters are called i, i1 and i2. A folder path is called beginFileName. The code needs renaming so each name says what the thing holds or does, with no change in behaviour, so later readers are not misled.

In CameraFragment, onViewCreated calls toggleCamera, but that method only checks FEATURE_CAMERA and sets up the camera and preview surface. It never closes anything, so openCamera is the honest name. The surfaceChanged override takes generic parameter names. I'll name them format, width and height, which matches what the SurfaceHolder callback passes. In saveImage, beginFileName starts as mapPath and is then cut back to everything before the last '/', so it holds a folder, not the start of a file name. folderPath says that. The comment about the '/' rule stays as it is. The path still goes unchanged into SavePhotoTask, and hideCamera runs afterward as before.

The same saveImage code in Camera2Fragment gets the identical rename so the two variants read alike. Camera2Fragment also has mPreviewBuilder, which looks like a field but is a local, and I'll rename it. The pass extends to similar misnomers in AffixmentActivity, ProtocolAdapter and SettingsFragment. These are pure renames of private or local identifiers and override parameters, so behaviour must not change. The only check is that the project compiles and existing camera capture and saving still work. I still need to confirm that no other caller refers to toggleCamera by name.